When a transaction is committed with autocommit turned off, the commit callback still hands back the value parsed as if autocommit were on. The caller should get the transaction id when autocommit is false and the event id when it is true.

Right now `commit` takes a `useAutocommit` flag. In the success callback it calls `extractIdFromResponse(response, true)` with a hardcoded `true`, so the flag never reaches the parsing step. The comment just above that call already says commit should parse the reply by the caller's autocommit flag: true yields the event id, false yields the transaction id again. With autocommit off, the listener is probably getting whatever the event-id path pulls out of a reply that actually carries the transaction id. That is the bug.

The fix is to pass `useAutocommit` through to `extractIdFromResponse`. Because the parameter is read inside the anonymous listener, it has to be declared `final`, the same way `listener` already is. One open question is a null `Boolean`. If `extractIdFromResponse` takes a primitive boolean, unboxing a null would throw, and that exception lands in the surrounding catch. I still need to check how it handles null and whether callers ever pass it. A test should pin down that the listener receives the event id with true and the transaction id with false.